The truncation suffix colouring in TruncateTextRunnable goes through a cryptic helper call, y.i.c.a.b, whose purpose is unclear to anyone reading it. The colour lookup should read as the standard, self-explanatory AndroidX API so the code is maintainable. The suffix must look exactly as it does today.

TruncateTextRunnable builds a " ..." suffix in a SpannableStringBuilder. It colours it with R.color.black_light and styles it bold italic before checking whether the TextView runs past two lines. The colour int comes from y.i.c.a.b(owner.context, R.color.black_light). That name says nothing. In the other files I am converting, the same call takes the same (context, colour resource) arguments, and elsewhere its import is replaced by ContextCompat. So it is the compat colour lookup, and I switch it to androidx.core.content.ContextCompat.getColor with identical arguments. Behaviour should not change.

I use the fully qualified name inline, not an import, to keep the edit to one line. Other sites in the same sweep do the same, such as ImageListAdapter. The sibling call sites include ImageListAdapter, ActionClickListener and DashboardSDActivity, along with its base class and data-binding calls. They move to AppCompatActivity, DataBindingUtil and getRoot() together, so the build stays consistent. The file still needs a check that no other y.* references remain. A test should confirm the span over the suffix still carries the black_light colour and the BOLD_ITALIC style.